Herd spawning has two problems. When a herd mob spawns naturally or during chunk generation, the code adding one to five extra mobs of the same kind goes through the mob's own level. During chunk generation that can fail, or it can place companions outside the chunk being generated, and that region cannot accept them. Separately, once a provoked mob's anger runs out, its aggro entry stays in the map forever. Pack spawning should work in both spawn modes, and expired aggro entries should be cleaned up.

Today the spawn handler reads the level from mob.m_9236_() and bails unless it is a ServerLevel. It then uses f_46441_ as its random source, creates companions with m_20615_(level) and adds them with m_7967_. For CHUNK_GENERATION spawns the event probably carries a world-generation region rather than the full server level. Only that region may receive entities, and it only covers its own chunk. A companion jittered up to about a unit sideways can cross the chunk edge. So I switch to event.level and check client side with m_5776_(). I take randomness from m_213780_(), create the entity via m_6018_() (the underlying server level) and add it through the event's level. Before adding, I check m_7232_ for the companion's chunk coordinates from m_146902_(). An out-of-bounds companion is simply skipped rather than clamped into the chunk. That keeps the logic simple, and a pack of one to five tolerates losing a member.

The nearby-same-kind query also moves to event.level. I should check that m_45976_ resolves on that type, and that during generation it only sees entities the region knows about. That is probably acceptable for a "don't stack packs" heuristic.

In the aggro tick, the branch where now >= aggroEnd clears the target but leaves the UUID in aggroUntil. Over a long session the map grows with every mob ever provoked, including dead ones. Removing the entry there fixes the normal path. Mobs that die while still angry may still leak, which is worth a look later.

Tests should cover a CHUNK_GENERATION spawn near a chunk border: no exception, and only in-chunk companions get added. A NATURAL spawn should still produce one to five extras. After AGGRO_MS elapses, the mob's UUID should be gone from aggroUntil.